The coroutine bodies each rethrow a failed resume value through their own local helpers, and those helpers sit in unrelated classes such as ResultUtils and DownloadIcons. That check should go through one shared standard routine, so that every coroutine handles a failed resume value the same way.

In ActionRunnerCoroutine, invokeSuspend first passes the resume value to ResultUtils.throwOnFailure, so a failed result is rethrown. Only after that does it run $action and return Unit.INSTANCE. The failure check is right. What I don't like is where it lives: a project-local helper, while sibling coroutines call the same check through DownloadIcons.throwOnFailure or DownloadIcons.checkResult. Kotlin's standard library already provides kotlin.ResultKt.throwOnFailure for exactly this. I will swap the import and the call to that, so each class depends on one well-known function instead of scattered look-alikes.

The sibling coroutines need the same swap: ActionRunner, SeriesFlagLoader, SeriesFileLoader, PlayerListenerAttach, the player suspend lambdas and ActionCoroutine. SeriesFileLoader also reads its file through a local FileUtils.readText, and I plan to use the standard FilesKt.readText with an explicit UTF-8 charset there. Once every caller is switched, the old helpers probably have no users left, but that still needs a check. A test should confirm two things: a failed resume value makes invokeSuspend throw without running the action, and a normal value runs the action exactly once.